Calls to getSharedPreferences in the love-level code and its tests pass a bare 0 as the mode. That hides the intent and makes readers check the docs to see which mode it is. Every call should name the private mode explicitly, with behaviour unchanged.

Right now LoveLV opens its preferences with a literal 0 in setLoveLV's write path, getLoveLV, setLoveLVToDay and getLoveLVToDay. The tests in LoveLVTest seed the "love" value the same way. Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The magic number just reads like an arbitrary flag, and it invites someone to "fix" it to a different mode. I'm swapping each literal for Context.MODE_PRIVATE instead of adding a local constant, because the framework constant is what readers will search for and it keeps the call sites self-explanatory.

The preference file name (the key or the package name) and the stored keys stay exactly as they are, so existing data is read the same way. The test class probably needs an import of android.content.Context if it lacks one, and I should grep for other bare-zero calls elsewhere. The existing tests already cover the important behaviour: the getLV thresholds and the refusal of a change once it and today's changes reach 100. They should pass unchanged, and that confirms the refactor is behaviour-neutral.